The picker's loading code is hard to follow because its names describe the wrong things. The error task calls its LoaderCallback field `owner`. Elsewhere, folder lists are called "selected" and "selection", and `fromCamera` really controls folder display. The names should match what the values are, so the code reads correctly.

ErrorDeliveryTask stores the LoaderCallback as `owner`. In run() it checks `owner.loader.hasValue()` and, if a listener is present, calls `onLoadFailed(error)` on it. Otherwise the failure is dropped. The sibling ItemsDeliveryTask holds the same type under the confusing name `loader`, so it reads `loader.loader`. That class also names its folder list `selected` and calls `onSelectionRestored`. I'm renaming all of these together to describe what they hold: the field becomes `callback`, the folder list becomes `folders`, the listener method becomes `onItemsLoaded`, `onMediaLoaded` becomes `onSelectionDone`, and SelectionConfig's `fromCamera` becomes `showFolders`.

For this class the rename is purely mechanical. The public field and the constructor parameter both become `callback`, and run() keeps its behaviour. Since `owner` is public, any code that reads it directly probably needs updating, so I'll search the callers for it. The Parcelable write and read order in SelectionConfig has to stay the same, and only the field name changes there. Tests mainly need to compile against the new names. A useful one would post a failure with and without an attached listener and check that `onLoadFailed` runs only when a listener is present.